The last-page screen's code is out of step with the helpers and generated classes it depends on. It still calls the chapter-dialog helper through its old wrapper object. It uses Epoxy model classes and setters that don't match what Epoxy generates. It also reads comment-row binding fields by names the layout no longer uses. The screen should build as before: the next-chapter header, the comment-entry header, one row per comment with a footer or an empty placeholder, and like-state colouring. It should also call the shared helpers the same way the other viewer screens now do.

Right now the controller's `buildModels` creates a `HeaderModel` and keys it with `idText`. The three fixed rows, the comment-entry header, footer and empty state, are keyed with `text(...)`. Each comment becomes a `CommentItemModel` keyed with `ids(it.id)`. Clicking the next-chapter header goes through `ChapterLauncher.showChapterDialog`. In the comment row's `setDataBindingVariables`, the code writes to `comment`, `commentedDate`, `commentNumber` and `goodReaction` on `ChapterInfoBinding`.

The shared helpers have become top-level functions. The dialog launcher, error handling and player setup are now called bare in the novel, video and volume screens. So this fragment's `ChapterLauncher` reference has to follow and import `showChapterDialog` directly. I could leave a thin object wrapper to keep the old call compiling. But then there would be two ways to open the chapter dialog, and every other caller is already moving to the bare function. The arguments stay the same: `fragmentManager!!`, the fixed `MANGA_MONO` type, and `data.nextChapter`.

On the Epoxy side, the generated model classes probably carry a trailing underscore. The key setter is `id(...)`, and `idText`, `text` and `ids` are not that setter. I will switch the header and comment models to `HeaderModel_` and `CommentModel_` and key every model with `id`. The two list-item models and `FragmentLastpageHeader2Model` keep their class names and only change the key call. The key strings "header1", "header2", "footer" and "empty" stay exactly the same, so diffing between builds is unaffected. The comment explaining that fixed ids must stay distinct still holds. One edge case needs a look: if comment ids are strings, one could in principle match one of the fixed keys. I don't change that, but it is worth keeping in mind.

For the binding, the layout's view ids are probably generic now, so the fields to use are `primaryLabel`, `secondaryLabel`, `tertiaryLabel` and `valueLabel`. The mapping needs care because the order is not the obvious one. The body goes to `primaryLabel`. The comment index goes to `secondaryLabel`. The created date goes to `tertiaryLabel`. The like count goes to `valueLabel`. Both branches of the `alreadyLiked` check must recolour `valueLabel` as well, since that field now holds the count. Otherwise the colour and the `primaryIcon` swap would drift apart. The icon loading into `secondaryIcon` through `CacheKeyUrl` is already correct.

Beyond this file, the layout behind `ChapterInfoBinding` and the Epoxy model declarations need checking to confirm the generated names match. Any remaining caller of `ChapterLauncher` elsewhere in the project needs the same conversion. The other screens' changes to `startChooser` and the share-intent factory don't touch this fragment.

A test should check three things. First, given a `LastPage` with a next chapter and some comments, the controller emits models in order: header, second header, one model per comment, then footer. Second, with zero comments it emits the empty model instead of the footer. Third, all ids are distinct. A binding-level test should check that each comment field lands in the intended label, and that a liked comment gets the deep-blue count and the "on" icon while an unliked one gets the black count and the "off" icon.